When a PDF has been picked for a file field in a form, the user can only see it as a row in the field's list. There is no way to open it and check its pages before submitting. Tapping a picked PDF should open a screen over the form. That screen shows the file's name and its pages, and says so when the pages can't be shown. It can be closed to return to the form unchanged, or used to remove the file, which takes it off the field's list. Picked files that failed to be kept should not open anything.

Today a FileField shows picked files through its adapter. Each row has a remove button, which calls onRemoveClick, and an error marker when hasError() is true. The row itself does nothing when tapped. The only screen this fragment layers over the form is the country picker. CountryField.openPicker builds that transaction inline: it adds into the parent of the form's view on parentFragmentManager and puts it on the back stack, so back returns to the untouched form. A PDF review screen needs exactly the same behaviour. So I'll lift that transaction into a small internal helper, showOver, on DynamicFormFragment and have openPicker call it, rather than copy the transaction a second time.

The review screen itself is FormFilesReviewFragment. It gets the componentId, the file name and localPath as arguments, and it renders pages with DocImageAdapter through PdfPageCountCoroutine. On the form side, the adapter gains a review(file) that builds those arguments and calls field.fragment.showOver. The row gets a click listener only when file.extension is "pdf" and the file has no error. Otherwise I set the listener to null, since rows are rebound and a recycled row must not keep an earlier PDF's listener. An errored file has no usable local copy, so there would be nothing to render.

Removal has to flow back to the form. The review fragment can't reach the field's adapter directly. The form may also be recreated while the review is on top. So the form registers a fragment result listener on parentFragmentManager for the review's RESULT_KEY, tied to viewLifecycleOwner, next to the existing country result listener. On a result, it finds the FileField whose component id matches "componentId" and picks the entry in its currentList whose localPath matches. It then calls the adapter's existing remove, which resubmits the list and calls onFilesChanged. Each lookup is null-safe, so a stale result (a field that's gone, or a file already removed) is simply ignored. Matching on localPath rather than position or name is sound because each kept file gets its own copy in the dir, so the path probably identifies it even when two files share a name.

Other pieces have to land alongside this. PdfPageCountCoroutine now feeds a DocImageAdapter directly. There is the new layout with its binding (title, close, remove, error and the pages list). The error text stays visible until pages arrive.

A test should pick a PDF into a file field and tap its row. It should then check that the review appears with the file name as its title, and that, with no PDF engine running under test, the "pages could not be shown" message is visible. Tapping remove should empty the field's list and pop the review off, leaving the form on top. That is why pickFile returns the field's RecyclerView.